Several Robolectric test classes each carry their own copy of a login helper. Each copy posts the keqiao credentials to the login endpoint through OkHttpUtils and cuts the JSESSIONID out of the Set-Cookie header. The copies differ a little: one returns the value, others write Constants.jSESSIONID. Tests should log in one shared way so that session handling stays consistent and is kept up in one place.

The Page helper has a static login() that builds a FormBody with username "keqiao" and password "keqiao123". It posts that to base + "/login" with the OkHttpUtils client, reads the Set-Cookie header and returns the text between "JSESSIONID=" and the first ';'. NavigationActivityTest and TdtMapFragmentTest have near-identical login() methods. Those post to Constants.LoginUrl and store the value in Constants.jSESSIONID rather than returning it. Those tests now call Jobs.login("keqiao", "keqiao123"), so the per-class helpers can go. I would rather have one shared helper than try to keep three copies in step.

In this file, that means deleting Page.login() along with the OkHttpUtils, FormBody and Request imports, which nothing else here uses. Before deleting, I still need to search for any callers of Page.login() and point them at Jobs.login. Those callers probably expect a returned cookie value, while the other classes read it from Constants.jSESSIONID, so each one needs a check for which it relies on. A test of a logged-in action, such as the route rating, should show the session is actually applied.